The sessions screen can fail when its view is destroyed and recreated, for example after navigating away and back, because the recycler view's layout manager outlives the view. A fresh layout manager should be created for each new view so the list keeps working across view recreation.

Right now `SessionsFragment` holds its `LinearLayoutManager` in a `by lazy` property. That means one instance is built the first time it is read and then reused for the fragment's whole life. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. When that happens, `setupRecyclerView` hands the same manager to a new `sessionsRecyclerView`. A layout manager can belong to only one RecyclerView, so reusing it probably throws or leaves behind state from the old view.

The fix is to make it a `lateinit var` and build it inside `setupRecyclerView`, right where it is attached. Its lifetime then matches the view, much like `binding`. I keep it as a field rather than a local in case other parts of the fragment read it, probably for scroll position, but that still needs a look. Those readers would now throw if they ran before `setupRecyclerView`. A test should destroy and recreate the view and check that the list shows again without a crash.